While a chat is still loading, the message input area is missing entirely and only appears once the chat arrives. Users cannot start typing right away, and the layout jumps. The input should be visible during loading. Afterwards, it should stay only when sending is allowed.

Today the composer switches on `state.chat?.sendingAvailability`. The `null` case renders nothing, so before the chat is read there is no attachment label, no `TextField` and no row. The composer only appears once the chat reports `CanSend`. Any other availability hides it, which is intended. But the loading state hiding it is the bug: nothing is known yet that forbids sending, so the field should simply be there. I'll fold `null` into the `CanSend` branch rather than duplicate the composer UI in a separate branch. I'll also add a short comment explaining that loading shows the field and afterwards only `CanSend` does.

Merging the branches drops the smart cast to `CanSend`. I need to check that the body never reads `sending` as a `CanSend`, because if it does, that use must handle null. The send action may also assume a loaded chat, so I need to see what happens if the user sends before `state.chat` is set. A test should show the input with a null chat and with `CanSend`, and hide it for every other availability.